The report editing tests leave several everyday behaviours unchecked. Nothing verifies what happens when a user cancels taking a photo, when a report holds two location elements and is reopened, or when "my location" is tapped with GPS turned off. The web view is only tested in source mode, not URL mode. The audio element's "Recording..." label and its stop icon during playback go unchecked. Some existing tests also lean on fragile details, such as reflection and an ambiguous edit-mode button. I want these behaviours covered and the brittle spots made firmer, so that regressions show up before users hit them.

Today the editing tests cover the happy paths: adding elements, saving, reopening, dragging between wraps and toggling edit mode. Several user-facing branches sit outside them. The photo element's cancel path, the GPS-disabled prompt, the web view's URL mode and the audio recording state are all untested. The location test places one element and reopens. That is exactly the case that cannot catch a clash between map fragments inflated under the same R.id.map.

The location case matters most right now. SomeFragment is moving away from removing itself when its view detaches. Instead it removes itself from the activity's fragment manager as soon as el_location takes its map, and runs the pending transaction immediately. The point is that a second el_location, or the same report opened again, can inflate its own map under that id. So in mapLongClickSetsLocationKeptOnReopen I add a second location element after the long-click and before reopen(). After reopening I check that the first keeps its longitude of 90.0 and the second shows "0.00". A leftover fragment would probably break the second inflation, or the reload.

For the photo, I click the first PhotoElement's image and then feed back a result code of 0 with no data. After that, no "wrx" file should exist in the report directory and the slot's mUri should stay null. A half-written file or a dangling Uri is the likely failure. For GPS, I turn the provider off through the LocationManager shadow, tap el_mylocation on a fresh location element and confirm the dialog with ok(). The next started activity should then carry ACTION_LOCATION_SOURCE_SETTINGS. For audio, the first record tap should show "Recording...". After reopen, the play tap now asserts on the button's drawable (btn_audio_stop) rather than the text. The icon is the clearer signal that playback is running.

In the web view test I stop calling setText and getText by reflection and cast the JavaScript interface to WebAppInterface. That lets the compiler check the contract. I also add a second web view that switches to URL mode through tv_Use, sets the URL and loads it. The test then checks the last loaded URL, the saved XML's use="url" url=... attributes, and the "Use Source..." label after reopening.

There are two smaller fixes. The drag helper takes a y coordinate that every caller passes as 0, so I drop the parameter and stop setting Y on the events. That way the drop position cannot quietly depend on layout. The edit-mode test's click(R.id.ib_editmode) looks the button up by id across the whole activity. That is probably ambiguous, so I go through ll_float_tb to reach the floating toolbar's button.

Beyond the map fragment, I still need to check that the app code supports each new assertion. The photo cancel path must not create or keep a file. The location element must show "0.00" when it has no coordinates. The "Recording..." text and the stop drawable must come from the audio element itself. Where any of these fall short, the production code needs adjusting rather than the test being softened.